If the user taps Logout and then rotates the phone while the logout message is still on screen, the app goes wrong. It should still finish signing the user out, with the stored refresh token cleared, no matter when the screen turns.

In MenuFragment the logout runs on the UI thread, posts a delayed runnable on a new Handler, and once the delay passes it calls dismissICMALoader and starts the browser step for result. A rotation during that delay destroys the activity and detaches this fragment instance. The runnable still fires on the old fragment, and starting anything from a detached fragment fails. The sign-out flow then probably never completes. My fix is to check isAdded() at the top of the runnable and return early when the fragment has been detached. I still need to check how the recreated fragment finishes the logout after that bail-out, because the test depends on it.

The test goes in MenuFragmentTest. It signs in, chooses Logout from the menu, settles, rotates, then idles the main looper past the handler delay and settles again. It asserts that the "loginRefreshToken" preference is null. That pins down the outcome the user cares about, that they end up signed out, rather than just the absence of a crash.